The UI content lambdas, such as ActionButtonContent and the other restart lambdas, implement the opaque two-argument interface `I2.e_2` through its method `g`. Code that expects standard Kotlin lambdas cannot use them directly. They should behave as ordinary Kotlin two-argument functions, so callers and readers see a familiar contract.

Right now ActionButtonContent implements `I2.e_2` and does its work in `g(composerArg, changedArg)`. That method switches on `variant` and, in variant 0, casts the first argument to `E.q_2`. The interface has an unclear name but is exactly a two-argument call, so the natural replacement is `kotlin.jvm.functions.Function2`, and `g` becomes `invoke`. The switch body stays the same, so behaviour should not change. I keep the raw `Function2` type here, as in the other Compose restart lambdas. The coroutine lambdas that extend `B2.j_2` get `Function2<Object, Object, Object>` instead.

This cannot be done one file at a time. Every `I2.e_2` implementer has to move: InfoRowContent, StatusItemContent, ListSectionContent, ConnectionListContent, KeyStatusText, and the `B2.j_2` lambdas such as TlsHandshakeProbe. Interfaces that take the action as a parameter, like `h2.o_2.b`, and their implementers such as HeadersAdapter need the same type. Any caller that still invokes `.g(...)` has to switch to `invoke`, and I still need to search for those. A test should check that invoking each variant through `Function2` gives the same composition result as before.